The home screen never tells the user when a newer version of the app exists. The version check's answer arrives, but nothing is done with it. When the server reports that an update is available, the home screen should say which version is out and let the user update now or later. Otherwise people stay on old builds.

At the moment `ApkVersionListener.a` has an empty body. The home activity issues the version request, but the response string goes nowhere. The answer is JSON. I read `update_available` and leave at once unless it is true. If it is true, I build a message from `latest_version` using the `home_new_version` string. I show an AlertDialog on the activity with an update button and a "later" button. "Update" opens `SettingActivity`, because the settings page is where the update actually happens. I keep the download logic out of this listener. "Later" reuses the existing `CancelDialogListener`.

If the JSON is malformed, or has no `latest_version`, I catch and log it rather than crash the home screen. A missing flag counts as false through `optBoolean`. A test should start home with a server that reports an update, wait for the latest alert dialog, and check its message. It should also check that the positive button starts `SettingActivity`.